Every view binding reports a missing required view by calling `ix3.j(...)`, and the name gives no hint of what the call does. Readers have to go look it up. The helper should have a descriptive name that says it throws. Every binding class that calls it should use that name, so this failure path reads clearly.

In `DownloadingAssetsCompletedSnackbarBinding.bind` and its sibling bindings, the fall-through path builds "Missing required view with ID: " plus the resource name of the first id whose lookup returned null. It passes that message to `ix3.j`, then returns null. The comments already allow for the call to throw ("null follows if this call returns"), but `ix3.j` hides that. I want the helper class and method named for what they do: a class of view-binding errors and a method that throws a NullPointerException. The name assumes the helper throws an NPE, which I still need to confirm in its body. Behaviour must not change. The message text, the id chosen and the trailing `return null` all stay as they are.

This is a rename, not an inlined `throw new NullPointerException(...)` in each binding. A shared helper keeps the throwing logic in one place, and the edit to each file stays to the import and one call. The helper is renamed in its own definition. Every binding importing `unnamed.ix3` must switch to `unnamed.ViewBindingErrors` in the same change, or the build breaks. I should also check for any other callers of `ix3.j`. A test only needs to confirm that a layout missing a required id still fails with the same message.